On the first visit to the 步步好 goods page, the guide walks through one step at a time. Each of the first two steps offers 下一步 and 跳过, and the last offers only 完成. The pickup test only taps 跳过 if it happens to appear, so it never checks this sequence. The test should pin down that the guide is stepped through in order, and that only one window remains once 完成 closes it.

Right now picksTwoSharesUp opens the goods activity, taps 跳过 when Phone.find sees it, and then goes straight to checking 赣南脐橙礼盒. That guard hides everything about the guide. If the guide were missing, or showed the wrong buttons, or left an extra window behind, the test would pass anyway. Issue 106.13 describes a stepped guide, so the test should walk it rather than skip it.

I'll tap 下一步, 下一步 and then 完成. Before each tap I'll record which of 下一步, 跳过 and 完成 appear in Phone.texts, and compare the recorded sequence against one expected string. I'm choosing that over one assertion per step because a single failure message then shows the whole sequence. After 完成 I'll assert that Phone.windows holds exactly one window, so an overlay that lingers is caught. Nothing after that changes. The remaining checks on the goods row and the apply page's 剩余库存20份 stay the same.